The menu host activity currently imports and constructs the discovery menu fragment directly. That ties its build to the fragment's module, which the README lists under "Screens: Left out". The host should still open the discovery menu with the requested setting type, falling back to the default. It should do this without a compile-time dependency on that fragment, so the host can be built when the fragment is left out.

Today MenuActivity reads a MenuSettingType from the intent extra under MenuSettingType.KEY, defaulting to MenuSettingType.DEFAULT. It then replaces R.id.container with DiscoveryMenuFragment.newInstance(type) and commits with commitNow. That direct call and its import are the only things linking this activity to the fragment class. While they remain, the activity cannot compile without it. I want to keep the same runtime behaviour and drop the link.

The fragment manager can already create fragments by class name: its fragmentFactory.instantiate(classLoader, name) is the path it uses when restoring fragments. So I will hold the fully qualified class name in a private constant in the companion. I will instantiate the fragment through the factory and set its arguments myself as a Bundle, with the type put as a serializable under MenuSettingType.KEY. That is probably what newInstance builds, so I need to confirm the fragment reads its argument under that exact key and has a no-arg constructor.

I prefer this to reflection on a companion method because it uses the same mechanism as state restore. If the class is absent at runtime, instantiate will throw. The README and other build files probably need updating alongside this. A test should check that launching with a given type shows a fragment of that class in the container whose arguments carry the same type.